Dismiss and pinch decisions misbehave whenever the photo does not start at y = 0, because the vertical offset is measured from the absolute top rather than from where the image started. The offset should reflect distance moved from the starting position. The snap-back animation should also stay reachable after it starts.

In getVerticalOffset the subtraction of initialY binds only to the elvis fallback. When the image view exists, the result is abs(imageView.getY()) and initialY is ignored. The subtraction happens only when the view is gone. So an image laid out lower on screen already reports a large offset before any drag, which skews dismiss and pinch decisions. I will wrap the nullable read as (imageView?.getY() ?: 0.0f) and subtract initialY outside it, so the result is the distance from the start point in both cases. A missing view then gives abs(initialY), the same value the old fallback gave. I will update the KDoc to match. A test should place the view at a nonzero initialY and check the offset is zero before a drag and equals the dragged distance afterwards.

In the pan-back block, a local val named animator shadows what is probably a class-level animator property. I will assign to the property instead, so other code can likely cancel or inspect the running animation. I still need to check that the property is declared with a type that accepts this ValueAnimator.